The patient details hub test only checks the cards that come before the hub reads the logged-in user. It cannot save a user, so every card that depends on who is logged in goes untested: view-only access, hierarchy level and deployment. The test should open the hub as a real logged-in user and check the full card list for two contrasting users. A district user in India should get Attention Required and Close Patient. A view-only facility user in Uganda should get neither, but should get Test Results. Without this, permission regressions in the hub go unnoticed.

Today the test saves the deployment with `saveAsDeployment` and stores a token, then opens `PatientDetailsActivity` for patient 5. The class comment admits the limit. The cards that depend on the logged-in user (view-only, deployment level) are built only after a read of the saved user, and that read passes through encryption. So the test stops at four labels: Adherence Event Logs, Nikshay ID, Sms Config, Adherence Statistics. Everything after that point in the hub's card building is unchecked, and that is where permission rules live.

The other tests that need a logged-in user are moving to a shared `LegacyLogin.logIn(backend, code, user)` helper, which gets a user saved the normal way. `LegacyLogin.user("IND", "")` builds a default Indian user, and the notes test's user of that kind is a district-level one. I use the same helper here rather than finding some way to write the encrypted user directly. That keeps the hub test honest about the path a real login takes, and it matches the neighbouring tests.

Because I want two users, I pull the setup into a small `open(backend, code, user)` helper. It logs in, answers `GetHeaderDetails/5`, builds the activity and idles until `support_view` has children. A `labels(hub)` helper collects the main text of each card.

The patient JSON needs two additions so the user-dependent cards can appear at all: `CLOSE_CASE` in `ModuleAccess` and a `Stage` of `ON_TREATMENT`. Closing a case probably only makes sense for a patient on treatment. With those in place, the India district user should see the original four cards followed by Attention Required and "Close\nPatient". The label literally contains a line break, so the expected string has to carry it.

Logging in probably sends its own requests before the hub loads. That makes `backend.requests.get(0)` no longer the header request. I switch to `awaitRequest("/api/Patients/GetHeaderDetails/")` and keep asserting the `?language=en` query. The header checks stay as they are: the title and the two overview rows. The card-click checks for event logs and Nikshay ID also stay. The `cards` view group is looked up from the hub afterwards now that the wait happens inside `open`. The `Context` import goes away because the application is fetched inline.

The second case reuses the same backend and logs in again as a Uganda user: `ViewOnly` true, a `FACILITY` hierarchy at level 3. The expected list is Adherence Event Logs, Nikshay ID, Adherence Statistics and Test Results. Sms Config, Attention Required and Close Patient are gone, and Test Results, which India doesn't get, appears. One edge is that the second login must fully replace the first saved user and deployment, or the labels would mix. The exact list assertion would catch that. Another is card order, which the full-string comparison pins down too. The class doc gets rewritten to describe the two users instead of the encryption limitation.